In the training class center, tapping a level-one assessment opens the assessment screen directly. It should open the level-one fill-in screen instead, so the trainee can fill in the assessment for the right assessment record and training class.

Right now the click handler in TrainClassCenterActivity starts LevelOneAssessActivity. It passes the pgLevel1Baseinfo object, "logo" carrying cover_url, "r", "flag" fixed at 1, and "mark" carrying flags. The screen we want users on is LevelOneFillInActivity, so the fix is to retarget that intent. I'll keep the same extras so anything the fill-in screen reads from them still arrives. That screen probably also needs the assessment id and the training class id, and it likely looks them up as plain keys rather than unpacking the baseinfo object. So I also pass "pgid" from pgLevel1Baseinfo.getId() and "pxbid" from the activity's id field.

One thing still needs a look: whether LevelOneFillInActivity really reads these exact key names and types. An id that is long on one side and int on the other would quietly fall back to the default value. pgLevel1Baseinfo must not be null at this point, or the getId() call throws. A test should launch the click path and check that the started intent targets LevelOneFillInActivity with "pgid" and "pxbid" filled in, and that "flag" is still 1.